Several public methods of CameraEngine carry a stray "2" suffix: release2, getCameraInfo2, setDisplayOrientation2, setPreviewSize2, setPictureSize2 and setPreviewFrameRate2. No unsuffixed versions of these names exist alongside them, so the suffix means nothing and makes the API harder to read and search. Even the class's own log messages and comments already use the plain names, such as "CameraEngine release()" and "setDisplayOrientation()". Callers should be able to use release, getCameraInfo, setDisplayOrientation, setPreviewSize, setPictureSize and setPreviewFrameRate. The methods should behave exactly as they do now. Also, the javadoc closing of the picture-size setter currently shares a line with its signature.

Right now CameraEngine exposes six synchronized static methods under suffixed names. Inside the class, the log messages already use the clean names: release2 logs "CameraEngine release()", and setDisplayOrientation2 logs "setDisplayOrientation(): sCamera == null." The field comment on previewSizeSet refers to "a successful setPreviewSize2". The open path calls release2() before it stores the new listener. There is also a formatting slip: the javadoc's closing "*/" sits on the same line as the setPictureSize2 signature.

The fix is a plain rename to the unsuffixed names, because nothing else in the class claims them. I could keep the old names as deprecated forwarders, but that preserves the clutter the task is meant to remove. Callers are inside the project, so updating them directly is cleaner. Method bodies stay untouched. This includes the ordering in the open path, where release() has to run before CameraEngine.listener is assigned because releasing clears the listener. The previewSizeSet comment gets updated to the new name, and I move the javadoc terminator onto its own line while I'm in the setPictureSize area.

Other files have to follow. In CameraGLSurfacePreview, a(Camera) calls setPreviewSize2 and getCameraInfo2().orientation, and f() calls release2. Those become setPreviewSize, getCameraInfo and release. There are probably other callers, such as code that sets display orientation, picture size or frame rate. I'll search the whole project for each suffixed name, including reflection or string references if there are any, so nothing is left pointing at a method that no longer exists. The compiler will catch ordinary call sites.

Behaviour should not change, so tests only need to confirm that the renamed methods do what the old ones did. After release(), getCameraInfo() should return null. Calling setPreviewSize with a camera open should set previewSizeSet, and release should clear it. setDisplayOrientation with no camera open should log the error and return without doing anything. A compile check across all modules is the main guard.